The Home Connect executer is typed on an opaque placeholder settings class, EmptyActionI. Its provider, and the Android wrapper, are typed on HomeConnectSettings. The executer should be typed on the same settings class as its provider and wrapper, so the generics line up and compile. Readers should see from the type which provider's settings are meant. Other provider executers have the same naming problem.

Today HomeConnectProviderExecuter extends ProviderExecuterAdapter with EmptyActionI as its settings parameter. Its no-argument constructor builds a HomeConnectProvider from new EmptyActionI(), an empty HomeConnectData and saved set to false. HomeConnectProvider's constructor and construct method, however, take HomeConnectSettings. The link between the two types is unclear, and the executer's type parameter says nothing about Home Connect. The Bose, Sonos, WebOS and AppleTV executers use similar unclear names (EmptyActionB, EmptyActionT, EmptyActionAb, EmptyAction).

I'll give Home Connect one settings type and use it everywhere: the provider's generic parameter, constructor and construct signature, the wrapper's type argument and doc comment, and the executer. Keeping the EmptyActionI name and adding a cast or subclass would only hide the mismatch. The executer keeps the same empty initial data and the unsaved flag. Only the settings type changes. The new settings class needs a public no-argument constructor. Its default state probably should match whatever the placeholder gave before. Other uses of the old names elsewhere in the project still need a look. A test should build the executer, check that its provider carries the Home Connect settings type with empty data and is unsaved, and check that construct keeps the settings instance.